The test helper's fake FTP server only places files at the paths it is given and never sets up a root directory. FTP-backed tests, such as fetching a client configuration or checking for an update, need that root to exist so the server behaves like a real one.

The helper in the test support class builds a FakeFtpServer on port 0, adds a user whose home is "/", and fills a UnixFakeFileSystem with a FileEntry for each name/content pair. Nothing creates "/" itself. Yet the account's home directory is "/", and the new tests fetch files like NOMADEWEBIMPORT/HG/genoma.txt. The fake file system probably expects the home directory to exist at login and may want parent directories to be present. That points to the missing root as the reason these tests cannot depend on the server.

My fix is to add a DirectoryEntry for "/" before the files go in. That is the one change here, and the FileEntry loop stays as it is. Nested paths may still need their own parent directories. I need to check whether UnixFakeFileSystem creates those on its own or whether it has a setting that does. The ChargementTest cases that fetch from the server should show whether a nested file can be retrieved.